The activities that call the API tag each request with a bare integer and then compare the reply's request code against that same integer. Examples are 1072 to 1076 and 1081 in the prescription screens, 1112 for medication search, 1003 for login, 1034 for final consultation details and 1079 for recordings. The numbers are repeated across sends, result handlers and error handlers, and comments exist only to explain them. A mistyped code silently drops a reply. I want these codes defined once with readable names and used everywhere, with the numeric values and behaviour unchanged.

Today each activity passes a literal request code into the apiPresenter call and branches on the same literal in showResult and onDisplayMessage. In the old add-prescription screen, 1073, 1074 and 1075 are fired together for frequency, intake method and quantity. 1072 is dosage, 1076 is the old medication search and 1081 is the save. Each showResult branch casts resultDataObject to the matching response type. onDisplayMessage shows an error only for 1076 or 1081. The newer AddPrescriptionActivity uses 1112 for medication search and also uses 1081 for saving. LoginActivity uses 1003, WaitingRoomActivity uses 1034 and VideoPlayerActivity uses 1079. Nothing ties a send to its matching check except that the two numbers happen to agree. Comments such as "Request code 1034 must match the checks in showResult" exist because that link is fragile.

The cause is simply that there is no shared definition. If one side of a pair is edited or mistyped, the reply falls through every branch. The progress dialog is still dismissed, but the data is ignored, and nothing fails at compile time. Giving each code a name in one place makes both sides of each pair refer to the same symbol. It also lets the reader see "GET_DOSAGE" instead of 1072.

I'll add a nested ApiRequestCode holder in the existing common Constants class and import Constants where needed. I won't use private constants per activity: 1081 is shared by both prescription screens, so per-file constants would bring the duplication back. An enum would read nicely, but the presenter methods and the showResult and onDisplayMessage callbacks all take a plain int, and comparisons are done with ==. An enum would force signature changes across the presenter and BaseActivity, so I'll use static final int fields. Each field must keep the exact current value. The two prescription screens share ADD_PRESCRIPTION, and the old medication search (1076) gets a name distinct from the new one (1112), GET_MEDICATION_OLD versus GET_MEDICATION, since they return different response types.

The edge cases are about behaviour staying identical. The old screen's three parallel list calls still share one dialog that the first reply dismisses. The dosage and medication branches still capture and reselect the spinner selections. Only the medication and save codes surface errors in onDisplayMessage. The login, waiting room and recording handlers keep their single-code checks. None of that logic changes; only the operands do. Existing comments that quote numbers, like the "Call IDs: 1072 dosage…" line and "Request id 1112 routes…", stay accurate as long as the values don't move. I'll leave them for now, though they could be reworded later.

Other places need a look too. Every other activity and fragment that calls apiPresenter with a literal should be converted in the same way so the codes live in one table. That includes any I haven't opened yet, and probably the presenter itself if it inspects codes. I also need to check that no two names end up with the same value by accident, since routing relies on uniqueness within a screen.

A test should pin each constant to its current number: 1072, 1073, 1074, 1075, 1076, 1081, 1112, 1003, 1034 and 1079. That way a later edit can't shift them silently. It is also worth asserting that the codes are pairwise distinct. Beyond that, a handler-level check should feed a reply tagged with each code into showResult and confirm that the right field is populated. For onDisplayMessage, it should confirm that only the medication and save codes produce a user-visible error in the old prescription screen.